Whenever the background music restarts, for example on returning to a screen after leaving it, the app creates a fresh MediaPlayer but never frees the stopped one. Each restart leaks a player and its native resources. The old player should be freed before it is replaced.

In AdActivity, when the shared UIApplication.musicPlayer exists but is not playing and the isMusicOnValue preference is on (default true), the code makes a new player with MediaPlayer.create, because a stopped player cannot start again without being prepared. The old reference is simply overwritten, so its native resources are never freed until garbage collection, if ever. The same pattern appears where MainActivity's music toggle recreates the player, and in UIApplication.onCreate, where a bare new MediaPlayer() is immediately replaced.

Reusing the stopped player through prepare() is the other path the code suggests. Recreating it is what the code already relies on, so I keep that and just call release() on the old instance before reassigning. Calling release() on a stopped or idle player is legal, so the null check already in place is enough here. The test should keep the stopped player, pause and resume the activity, then assert that its ShadowMediaPlayer state is END and that the new player is playing.